The phone sign-in screen is out of step with the rest of the app. It is still a plain AppCompatActivity that sets its own layout, while the splash and home screens are moving onto the shared base activity from the library. Its "userLogin" request (code 67) still goes through the old network helper and callback names, and it treats the user id in the sign-in answer as a number although the answer now carries it as a string. The screen should build against the current base activity, network client and login answer, and keep signing users in and opening home as before.

Today PhoneLoginActivity extends AppCompatActivity and calls setContentView with activity_phone_login itself before looking up the phone field, code field and login button. The login click posts "userLogin" with code 67 through NetworkClient.post. Its ResponseCallback overrides onFail, which re-enables the button and shows a toast with the message. On success it fills UserInfo: the user id through String.valueOf(login.getUserId()), then the signature, token, reg date, new-user flag and gender.

The mismatch comes from the surrounding code moving. The login answer now declares userId as a String, so String.valueOf is no longer needed. The network layer is used here through ApiClient, and the failure callback name I override has to be onFailure. SplashActivity and HomeActivity are being moved onto BaseActivity<ViewBinding, ...> with a getLayoutId override, so this screen should follow the same pattern instead of being the one activity left on AppCompatActivity.

I will make PhoneLoginActivity extend BaseActivity<ViewBinding, BasePresenter> and return R.layout.activity_phone_login from getLayoutId. I will drop the setContentView call, which assumes the base class inflates the layout in super.onCreate. That needs a check, because the findViewById lookups right after super.onCreate depend on it. Using ViewBinding as the type argument and keeping findViewById keeps the change small, the same way the other two screens are handled. A generated binding would be cleaner, but it would touch more than this migration needs. This screen has no presenter of its own, so BasePresenter is the type argument and I do not override createPresenter. I still need to confirm the base class tolerates having no presenter. I will also stop writing reg date and new-user flag into UserInfo. I am not yet sure whether UserInfo still has those setters, and anything that reads those values after sign-in needs a look.

A test should check that the screen inflates and finds its three views. It should check that a failed "userLogin" re-enables the button and shows the message. It should check that a successful answer stores the string user id, signature and token unchanged, maps gender 1 to "man" and other non-zero values to "women", and leaves gender alone when it is 0.